The enquiry dialog on the product details screen has three faults. The phone sent with an enquiry is not the one the dialog's caller supplies, so guests and some logged-in users send a wrong or empty number. The check that rejects a past date-time misreads afternoon times, so valid future slots can be cleared. Tapping a product gallery image opens the wrong full-screen viewer instead of the product image viewer. The enquiry should carry the right phone, accept valid future times, and open the right viewer. The sibling detail screen needs the same fixes.

Right now enquiryApi takes a strPhone parameter but ignores it. It builds the getEnquiryDetail request from the strPhoneno field instead. By the method's own comment, enquiryPopup fills that field only for a logged-in user. So for a guest it is probably empty or left over from before, and the parameter is dead. The fix is to pass strPhone through, which per the callers is the stored phone or "" when there is none. I keep the field because it is still set elsewhere. The method just stops reading it. ProductDetailScreen has the same enquiryApi with the same slip, so it gets the same one-word fix and comment update.

The past-time check parses dateTimeText with the pattern "yyyy-MM-dd hh:mm". That "hh" is the 12-hour field, and there is no AM/PM marker in the pattern. If the picker writes 24-hour hours, which I think is likely but should confirm, afternoon values are misread. Noon is the clearest case, since it parses as midnight, and then currentTime > selectMilli clears a valid future time. Using "HH:mm" for the input side matches a 24-hour source. The output pattern stays "dd-MMM-yyyy hh:mm a", because the following getMillisecondsFromDate probably expects it. Both screens need this.

onItemCLickPosition opens FullImageView, but the product gallery should go to ProductImage, keeping the "currentPosition" and "from" extras. I still need to check that ProductImage reads those extras and is declared in the manifest.

Tests should check three things: a guest enquiry carries the phone handed to enquiryApi, a 12:30 future slot today is not cleared, and an image tap starts ProductImage with the position.